The product entry screen (the activity that lets an admin enter a product's name, class, price, code, discount, description, gender and photos) does not compile. Every view lookup in its setup refers to R.id_2, but Android generates view IDs under R.id, so the build fails and the app cannot run at all. No screen, not even the launcher or splash flow, can be started or tested. The product screen needs to look up its spinner, text fields, checkbox, save button, image views and radio buttons through the normal generated resource IDs so the project builds again.

Right now onCreate of the product activity looks up a Spinner, sets its adapter and then wires up every other field through findViewById with constants of the form R.id_2.something: spinner, editname, editclass, editprice, editcode, checkdiscount, editTdiscount, editdesc, buttonsave, imagefoto1 through imagefoto6, radiomale and radiofemale. The Android resource compiler only generates an R.id inner class for view IDs. Unless something else in the project declares an id_2 class, which I probably need to confirm, these references are unresolved symbols and javac fails on this file. That is a build break for the whole module, not just a bug on this screen.

The fix is to point each lookup at R.id with the same member name. The names after the dot (editname, imagefoto1, radiofemale and the rest) are presumably the android:id values in the product layout. I still need to check that every one of them is declared there with exactly that spelling, including the less obvious ones like editTdiscount and checkdiscount. I could add an id_2 alias or make up new IDs, but that would only hide the typo and leave the layout and the code out of step. Using R.id keeps the lookups tied to the real layout, and the casts and field assignments stay as they are.

A wrong ID would not fail at compile time once the prefix is right. It would return null and crash later, for example when the listener is attached to radiofemale just after these lookups. So whether each name matches the layout is the real edge case to check.

For tests, the point is that the project builds and the app starts. The new Robolectric tests launch from the hola splash entry, follow through to MainActivity, check that the splash is finishing, and check the update dialog's message text. They only run once this file compiles. A test that actually opens the product screen would be a stronger check that every lookup resolves to a non-null view.